The subscription manager test builds its own copy of the app's subscription initializer. That copy was written as a stopgap while the real initializer still depended on app classes that were not yet in the build. It can drift from what the shipping app does, so the test may pass while the real setup is broken. The test should exercise the app's actual subscription initializer, so it checks the same configuration and readiness path that users get.

Right now SubscriptionManagerTest defines a nested AppLikeInitializer that extends SubscriptionInitializer. It reimplements provideSubscriptionConfig: it fetches subs config through SubsConfigFetcher with the "c26k" key and DefaultSubsConfigParser, builds a SubscriptionConfig with subscription sharing and holiday promotions, and hands the result to the consumer. The setup method passes it to SubscriptionManager.INSTANCE.init with the Robolectric application and records readiness in an AtomicReference. Its own comment says it only exists because AppSubscriptionInitializer waited on app classes that were not yet in the build. If those classes are now available, the duplicate is pure drift risk. I'd rather delete it than keep it in sync by hand.

So I import com.c25k.reboot.subscription.AppSubscriptionInitializer and construct it with RuntimeEnvironment.getApplication() in initLikeRunningApp. The ready callback and the rest of the test stay unchanged. I still need to confirm that AppSubscriptionInitializer really takes a Context-only constructor and works under the plain android.app.Application config. If it casts to the app's Application subclass or reads resources the test app lacks, this will fail. The imports that only the nested class used, such as SubsConfigFetcher, PublisherConfig, DefaultAvailableProductFetcher and Function2, probably become unused and could be cleaned up. The test should keep proving that init reaches the ready callback with the real initializer.